Each job test that reaches a permission-gated screen (calendar, storage, camera, location, Bluetooth) grants the needed runtime permissions inline. The grants are repeated across many tests, and a test that forgets one fails. Tests should run with those permissions already granted and need no per-test setup.

Right now ReminderListJobTest, like ReminderJobTest, TrackingJobTest, ContractRemindJobTest, the poster and scanner tests and SmartLockJobTest, calls shadowOf on the application's grantPermissions. Each one names its own list: READ_CALENDAR and WRITE_CALENDAR here, storage or camera elsewhere, location and Bluetooth for the lock. It is the same boilerplate every time, and whether a test passes depends on each author remembering the right set. I want the grant to happen once, in shared setup before each test. The likely place is JobBase or the test application, and that part still needs a look. Then every job test starts with the permissions the app asks for.

With that in place, the inline grant goes from this test along with the now-unused Manifest and shadowOf imports. Other imports I leave alone. The CalendarStandIn provider registration stays, since it has nothing to do with permissions. A check is that the reminder list still reads and writes calendar entries without any local grant, so the shared grant must cover the calendar permissions.